Two tests in ContractTradeJobTest open a trader's contract tab and then reach that trader's single resting order the same way. Each one switches to the current-orders view, grabs the order list and waits until it holds exactly one row, and the three steps are written out in full in both tests. If that sequence has to change, both copies must be edited together and can drift apart. The goal is one shared way to reach the listed order, so the tests read as their actual intent: cancel the order, or handle the closed dialog.

Right now openOrderListedOnTheTabIsCancelledThere, and the test after it that uses the "ct-closed" email, each open the tab and then go through the same three steps. They call clickOn on tab.view(R.id.switchCurrentOrderTv), take R.id.layout_present_entrust as a ViewGroup, and await a child count of 1. Only after that does each test tap cancel_tv on the first row. The two copies match exactly, and each test seeds exactly one resting SELL order first, so waiting for one row is right in both.

I'll pull those steps into a private static helper inside the test class. It takes the ContractTab and returns the rows ViewGroup after the wait, and it declares throws Exception because await and clickOn are used in checked contexts. I thought about making it a method on ContractTab. But the "exactly one order" condition is a fact about how these tests set up their data, not about the tab, so it belongs next to the tests. A short doc comment will say the helper waits for the trader's one resting order.

The lambda passed to await captures rows, so rows has to stay effectively final inside the helper, and it does. Both tests keep their local rows variable and keep indexing getChildAt(0) afterwards. Nothing changes at runtime, so no new test is needed; the two existing tests still cover the behaviour. Other tests in the file that open current orders may be worth checking to see if they could use the helper too.